In the route graph, the "add ritual" route (kind 9) shows a blank screen because ScreenLambda has no case for it. Users who navigate to add a ritual get nothing. That route should render its screen like the neighbouring routes (request goal, request ritual) already do. The class documentation should also list kind 9 among the routes that are handled.

ScreenLambda is a Function4 that switches on the route kind and draws the screen for that kind, handing it callbacks built over navController and remembered per composer. Today the switch goes from case 7 (GoalTypes.GoalOverviewScreen with a NavigationAction to 19) straight to case 10 (AccountScreens.RitualsSection). Kind 9 therefore falls through to nothing, and the doc comment says the same: kinds not listed "show nothing". The fix is a new case 9 that calls AccountScreens.MemberDetailScreen. Following the pattern of case 10, it passes a remembered callback cast to vh2, null, the composer cast to tk2, and 0. The callback here is a TrackingAction with argument 3, not a NavigationAction. That is probably because this screen's callback records or forwards something rather than navigating to a fixed route. I still need to check that MemberDetailScreen's signature expects that callback shape.

The case needs its own break, and case 7 must keep its break so it does not fall into case 9. The doc comment must be reworded to include "9 add ritual". A test should check two things: that kind 9 now renders the add-ritual screen, and that the adjacent kinds 7 and 10 still render their own screens and nothing else.